The consent store does not plug cleanly into the code that uses it. The user-id store, the advertising-id holder and the app-set-id holder expect a consent source interface in the consent model package, which the store does not implement. Java callers also cannot read its state as a plain field. Tests cannot reach its preferences or its change listener. I want the store usable by all of them as the single consent source.

Today ConsentStore implements ConsentStorage. It keeps prefs and preferenceListener private and exposes state as an ordinary Kotlin property, so Java sees only a getter. UserIdStore is Java and casts its source to ConsentStore to read the state's value directly. AdIdInfo and AppSetInfo take the consent model package's source type. So the store has to implement that interface instead. I still need to check that its existing update and wait methods line up with updateFlag, updateBoxed, updateCompleted and the suspend waitForConsent(timeout), override modifiers included.

To let Java read state as a field, I use @JvmField rather than a second accessor under another name, so there is one name on both sides. That works because state is a final val with no custom getter. I make prefs and preferenceListener internal rather than public, so tests in the module can write preferences and call the listener directly without widening the API. Tests should pin three things. A consent-prefixed key refreshes the snapshot. A null key, meaning the preferences were cleared, refreshes it too. An unrelated key leaves it unchanged. UserIdStore's getMmid should be checked still to read the store's state after the switch.